The record settings screen is out of step with the shared upload model and UI helpers that other screens (such as image selection and the publish screens) already follow. After an attachment upload, it reads the file address from a field of the returned file info other than the one those screens now use, so the address it records for a file can be wrong or missing. The screen should record the same viewable path the other screens use, still show the discard-edits dialog on back, and still hide the progress indicator on failure.

Today, when finishActivity() says there are unsaved edits, both onBackPressed and the title-left button build a discard dialog with UIAction.createCancelEditDialog(getActivity(), this), show it and, on back, return true to consume the press. In the upload response handler, a response with code 1 takes resp.getFile(), checks that fileInfo.getUrl() is not empty, and uses it as the url, keyed by the local path from UploadFormData. Each failure branch shows R.string.action_failed and calls hideLoading(), and case 7430 calls hideLoading() before reading FileListResp2.

The main need is the address field. SelectImagesFragment is moving to fileInfo.getViewpath() for the same kind of upload response, so this screen should read getViewpath() too. Otherwise it keeps checking and storing a field the other screens no longer rely on. I'll keep the existing key (the local path) and the empty check, just on the new field. This screen calls resp.getFile() where SelectImagesFragment calls resp.getFileInfo(). I'm leaving that alone, though it still needs a look. For the dialog, this fragment passes itself as the listener. PublishVcLibMessageFragment keeps createCancelEditDialog with a lambda, so I'll use the createCancelEditDialogFor variant here. I still need to confirm its signature takes the fragment. hideLoading() becomes dismissProgress(). I should check that it hides the same indicator this screen shows during uploads.

Other callers of hideLoading and getUrl in this file may need the same treatment. A test should pin three things. A successful response with a non-empty view path is recorded under the local path. An empty view path shows the failure toast and dismisses the progress indicator. A back press with pending edits shows the dialog and returns true.